When the app downloads an update apk and the server answers with an error status such as 404 or 500, the error page's body is saved as if it were the apk. The download should fail and report the HTTP status instead, so a broken file is never installed.

Right now the download method in SystemManager creates a DefaultHttpClient, executes the HttpGet, and goes straight to httpResponse.getEntity().getContent(), copying the stream through a 1024-byte buffer. It never looks at the status line. Any response that has a body, including an error page, ends up written out as the apk, and the caller probably treats that as success. The fix is to read getStatusCode() right after execute and stop early when it isn't HttpStatus.SC_OK.

I'll reuse the result object the method already returns. I set code 1000 and put the status number in the message, "网络连接出错:" plus the status, so the caller can show why it failed. I return before any stream is opened, so the existing cleanup of inputStream has nothing to close. I still need to check whether code 1000 collides with a meaning the callers already give it, and whether a partial file from an earlier attempt is left behind.

I treat anything other than 200 as a failure. That includes 206 and redirects the client doesn't follow, which is stricter but fits a plain full-file GET. A test should serve a 404 and then check three things: no file is written, the code is 1000, and the message contains "404". It should also confirm that a 200 response still downloads the file.